The fragments get a Context by casting `activity` to `Context`. When a fragment is not attached, that cast fails with a bare TypeCastException that does not explain what went wrong. I want these lookups to fail with a clear "not attached" error, or not at all, and to read consistently.

In PlaylistFragment's onViewReady the code casts `activity as Context` three times. It does this to init the ad with AdsUtils, to get the LocalBroadcastManager that registers playlistReceiver, and to start viewModel.getPlayList. `activity` is nullable. If the fragment were detached, the unsafe cast would throw a TypeCastException with a message about null, which says nothing about the real state. `requireContext()` is the framework's way to say "this fragment must be attached here". It returns the host context or throws IllegalStateException with a clear message. In onViewReady the fragment should be attached anyway, so normal behaviour stays the same.

I'm not switching to the nullable `context`. Callers like AdsUtils.initAd take a non-null Context, and silently skipping would hide a lifecycle bug. The same swap runs across AlbumFragment, SongsFragment, MiniPlayerFragment and CreatePlaylistDialog. Files where no `Context` references remain can drop the `android.content.Context` import, but I still need to check whether this file uses it elsewhere. A test should pin down that the playlist grid still loads and refreshes on NEW_PLAYLIST_BROADCAST_ACTION.